Adapters across the app hook themselves onto their RecyclerViews through a mix of method names: attachRecyclerView, attachToRecyclerView, attachTo, bindRecyclerView and unclear one-letter calls such as a(...). This is confusing and inconsistent. Every screen should use the adapter library's single bind call for this, including the upload list here.

In this upload activity, when tabType is 2 or 3, I build a RoadLongMainMeUploadAdapter around recordModels or xcModels. I give it an RxLinearLayoutManager, hook it up with attachRecyclerView, and then call notifyDataSetChanged. Other screens do the same job under different names, and some call opaque one-letter methods like a(...) and c(...). The fix is to use the quick-adapter's bindToRecyclerView everywhere. I am not adding yet another wrapper, because that would keep the naming spread going. Behaviour should stay as it is: same adapter, same list, same layout manager, and notifyDataSetChanged still follows the bind.

The other call sites move along with this one. Related adapter calls get the same treatment: the empty layout becomes setEmptyView, and the animation calls become openLoadAnimation and isFirstOnly. I still need to check that no caller of the old names remains, or the build will break. For testing, I want to confirm that both tab types fill the list after binding.